The writing-check controller behind the keyboard's suggestion strip is nearly impossible to read or change. Its inputs come through generic task-runner objects and are cast on every use. The real work (checking the text, deciding whether it is worth checking, the pause after typing) sits in separate callback objects picked by small numeric tags. The service still talks to it under older names. I want the controller to state plainly, in one place, how a check runs: which text is checked, how sentences are cached and rechecked, how long typing must pause, and what happens when a model is still loading. Then it can be tested and maintained.

Today SearchController takes its text, checker and analyzer through ImeTaskRunner and ServiceProvider objects and casts each result to TextFieldState, StyleChecker or ContentFunction. Every step that matters is handed to an opaque object. withContext gets a ModelLoaderCoroutine for the fetch and a FetchContinuation with tag 15 for the readiness test. scope.launch gets a ComposeViewCoroutine or a TextChangeTask with tags 6 and 10. The sentence pattern is wrapped in a PatternWrapper. What those objects do is unclear from here, so I can't reason about cancellation, caching or timing without chasing them. That is the root of the problem.

My plan is to give the constructor plain function providers: () -> TextWindow?, () -> StyleChecker? and () -> ContentFunction?. The casts go away, and a test can hand in a lambda. The pattern becomes an ordinary Regex. Each coroutine body is written inline. The readiness test becomes "the text has at least one letter". A manual retry launches search(trigger) directly. A text change stores its callback and launches a job that waits 600 ms and then searches with SearchTrigger.TYPING. I considered keeping the dispatch objects and only documenting them. But the tags and casts would stay, and the callback would still be hidden, so it's better to state the work where it happens. sessionState gets the loose type Any? for now. Its uses probably need a look.

The heart of it is a sentence-by-sentence check run on the dispatcher. I find the end of each SENTENCE_SPLIT_PATTERN match and add text.length so a final unterminated sentence is included. Any end that doesn't move past the current start is skipped, so empty pieces never reach the checker. For each sentence I look in the cache snapshot first, then in the local map. Only a miss goes to checker.check, with the options from the last text change. If there have been none, the defaults are the CORRECTNESS category, empty sets and true. Each item is shifted by the sentence's start with SuggestionText.moved so offsets refer to the whole text.

Cancellation matters, because a new keystroke cancels the job. I call ensureActive before each checker call and pass an Action that reports when the captured context is no longer active, so a long check can give up early. If a report says the model is pending, I don't store that sentence in local and I return needsRetry, so the existing retry-after-pause path runs. The generation check in fetchResults's finally block still keeps entries from a check that began before a reset out of the cache.

Other code has to follow. The input service imports SearchController instead of WritingCheckSession and calls onTextChanged instead of update. It uses SENTENCE_SPLIT_PATTERN where it used wordBoundaryPattern to trim the leading cut-off word; Regex.find gives the same range use. It also switches to CheckOptions. The way the service builds the controller through ServiceProvider probably needs a look, so that it passes lambdas of the new shapes.

Tests should pin down several things:
- Two sentences plus an unterminated tail give items at the right absolute offsets.
- A sentence already in the cache is not sent to the checker again.
- A pending-model report leaves that sentence uncached and sets needsRetry.
- Text with no letters clears the results and records the request, so the same input is skipped.
- With virtual time, no check starts before 600 ms, and one starts after.
- Cancelling mid-check stops further checker calls.